The account accessors for the user's two channel bundles are named getPrimaryChannel and getSecondaryChannel. They actually return whole ChannelBundle objects, which come from the startup JSON's "primaryBundle" and "secondaryBundle". The misleading names invite confusion with single channels. They should be renamed to say "bundle" consistently, across all callers.

AccountData keeps two ChannelBundle fields, primaryChannel and secondaryChannel, and exposes them through getPrimaryChannel and getSecondaryChannel. Yet it fills them from the JSON keys "primaryBundle" and "secondaryBundle", and callers immediately call getChannels(), getKey() or getName() on the result. In ChannelLoadCallback this reads badly: the secondary bundle is fetched into a variable already called secondary, then rebuilt as a new ChannelBundle with the linked accounts' items, and the primary bundle is inserted at index 0. I'm renaming the fields and getters to primaryBundle and secondaryBundle so they match the JSON keys and the type. I'm renaming rather than adding aliases, so there is one accessor per bundle.

This is a pure rename, so behaviour stays the same. The insertion order in the callback and its comment about primary ending at 0 and secondary at 1 don't change. Every caller has to move to the new names: AddChannelActivity.onCreate, MainActivity's appStatus setup, AppStatus's channel refresh code, the refresh copy inside AccountData, and BackendClientTest. Any remaining callers I haven't found would fail to compile, so the build should catch them. The existing tests on the primary bundle's channel titles and count should still pass unchanged.